GroupSearchPersistTask still calls the module helper through GagaModuleHelper for local database access and main-thread dispatch. The rest of the module is moving those calls to Ln. This task should match, so that the old entry point stops being used here and it behaves the same as before.

Right now run() gets the local database from GagaModuleHelper.getLocalDb() and runs a transaction with a GroupInfoBuilder to produce the list of JGroupInfo. It then posts a GroupSearchResultUpdater to the main thread through GagaModuleHelper.runOnMainThread. The same move to Ln is happening in AdListSaveTask, FullListApplier, GroupListManager and the forum views. If this task keeps the old helper, the class depends on an entry point that is being phased out, and it probably stops compiling once that helper is gone.

The fix only swaps the import and the two call sites for Ln.getLocalDb() and Ln.runOnMainThread. The order stays the same, so the transaction still runs on the calling thread and only the updater goes to the main thread. I am assuming Ln has the same contract as GagaModuleHelper; that still needs a look. Any other GagaModuleHelper users in the project need the same edit. A test should check that the built list reaches the updater unchanged and on the main thread.